CrashReporter calls Firebase through short, unclear names such as e_2.q, c and f instead of the Firebase and Crashlytics public API. It should initialise Firebase and forward messages through the SDK's documented methods, so it builds against the real library and can be understood.

Today the constructor calls com.google.firebase.e_2.q(context). Inside the crashlytics null checks, log calls crashlytics.c(msg) and logMessage calls crashlytics.f(message). None of these names say what they do, and they probably don't resolve against the published Firebase SDK. The same cleanup is under way elsewhere in the project: TimeoutZip is moving from names like d_2, g_2 and b_2 to the RxJava types. So I'm mapping each call to its real counterpart. Initialisation becomes FirebaseApp.initializeApp(context), log uses crashlytics.log, and logMessage uses crashlytics.setUserId. I'm doing a one-to-one mapping rather than redesigning the class, and the null guards stay as they are.

It's worth flagging that logMessage now visibly sets the user identifier, not a log line. Its name and behaviour don't match, and that needs a look before anyone relies on it. In TimeoutZip, implementing Disposable for real means SourceObserver also needs isDisposed, which delegates to upstream. A test with a mocked FirebaseCrashlytics should pin down three things. Log should forward the exact string. Logging while crashlytics is null should do nothing. LogMessage should reach setUserId with the same string.